For configuration 113, the quality-evaluation test only checks that choosing the "Lista" type opens the list form with evaluation id 4. Nobody checks that the list screen actually works. A user fills it in by picking a lot, entering line and palm, scoring a criterion and choosing a worker, then saves. That path needs coverage end to end. The test should confirm the success message and the exact row stored in EvaluacionCalidad, so a regression in the list form is caught. The "lines" type should keep its own form with evaluation id 5.

Right now the 113 test opens the initial screen with the "Lista" option, starts index 0, and only asserts that the next activity is EvaluacionesCalidadLista with evaId "4". Then it starts index 1 and asserts evaId "5" on EvaluacionCalidadPorLineas. So the list form is launched but never driven. The existing worker helper takes an EvaluacionesCalidad and hard-codes the TrabajadoresCortCLick button. It then runs through ListTrabajadores, searching "C01" and returning it.

The list screen has its own worker button, imageButton7, so the helper can't be reused as it stands. Rather than copying the pick-the-worker dance, I'll overload worker to take any Activity plus a button id. The old signature then simply delegates with TrabajadoresCortCLick, and existing callers stay unchanged. The new test picks lot position 1 through Campo.pick and types line "4" and palm "9". It finds the criterion input by its tag "41-1" inside linearLayout, which is probably how the list builds one field per criterion, and sets it to "3". Then it picks the worker via imageButton7 and saves with imageButton2.

The test should pin the toast "INSERCIÓN EXITOSA" and the exact stored row: critId 41, traId 201, cantidad 3, lotId 501, linea 4, palma 9, estId 1, sync 0. Those ids depend on the seeded data, which I should double-check matches what the 113 setup provides. I'll keep the index-1 check for the lines form afterwards, and rename the test so it describes both behaviours.